Network calls in FaceItemView, and in several other screens and view models, pick their threads through wrapper types, IoScheduler and MainScheduler. These are imported from packages that differ from file to file, and the main-thread method is sometimes main() and sometimes mainThread(). We want every Rx call to use the standard RxJava/RxAndroid schedulers directly. That gives one consistent, recognisable way to say "work on IO, results on the main thread."

In FaceItemView, getAnchorInfo(uid) and likeUser(anchorId) both run through subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Those come from schedulers.IoScheduler and mainthread.MainScheduler. Other files import same-named wrappers from unrelated packages such as app.scheduler, ioscheduler and androidschedulers, and they call either main() or mainThread(). That mix is the problem. It is hard to tell which wrapper is in play or whether they all behave alike. I could settle on one wrapper and fix its package and method names. But the wrappers appear to add nothing beyond naming the IO and main schedulers, so pointing straight at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() removes that layer entirely. I should confirm the wrappers carry no extra logic before dropping them.

Here the work is only the two imports and the two call chains; the subscribe bodies and ResponseChecker handling stay as they are. The same swap applies in CardListViewModel, ConversationsViewModel, SettingFragment, IMManager, BlacklistFragment and PopularFragment. In those files, neighbouring aliases like Consumer, Observable, Disposable, Subscribe and the ObservableTask cast also move to their real RxJava, AutoDispose and EventBus types. The main thing a test should check is that the subscribe callbacks still run on the Android main thread and the network calls run off it.